The market fragment's view-binding class does not build against the libraries the project uses. It looks views up through helpers and a click-listener class with unclear names under `butterknife.b`. It reads ids from `R.id_2`. It imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package.

The fragment itself now uses `R.id` and the `com.scwang.smart.refresh.layout` package. The binding class needs to match it and resolve against the real ButterKnife runtime, so the market screen's views, pull-to-refresh layout and four filter rows get bound and respond to clicks again.

Right now `MarketFragment_ViewBinding` fills twelve fields on the target and wires four clickable rows. The rows are `rl_fast`, `rl_high`, `rl_long` and `rl_high_access`, and each one forwards to `target.onViewClicked(v)`. Every lookup goes through `butterknife.b.wR.b`, in two forms: with a class argument for typed fields and without one for the plain `View` fields. The listeners are anonymous subclasses of `butterknife.b.b` that override a method named `b`. What these names are is unclear, and they don't match the ButterKnife API the project compiles against. The ids come from `R.id_2`, but the fragment now uses `R.id` throughout.

The root cause is the set of neighbouring changes. `MarketFragment` now binds with `@BindView(R.id.…)` and imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Its `refresh` field therefore has a different type from the one this binding casts to, so the class-literal argument would not match the field. `MarketUserFragment_ViewBinding` has already moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. This file should follow the same API so the two bindings stay consistent.

The mapping is mechanical. Calls that pass a class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. The four click rows are method targets only, with no field. That means they need only `findRequiredView`. The `castView` step the other binding uses for `tv_phone` and `btn_logout` isn't needed here, because no view in this fragment is both a field and a click target. The listener subclass becomes `DebouncingOnClickListener`, and `b` becomes `doClick`. This file writes ButterKnife names fully qualified rather than importing them, and I keep that style to change as little as possible, even though the sibling binding imports `Utils` and `DebouncingOnClickListener`. Running the annotation processor to regenerate the class would also work, but the file is maintained by hand. Its comments explain the field-name messages and the shared `onViewClicked`, and regenerating would drop them.

`DebouncingOnClickListener` ignores rapid repeat clicks. What the old listener did in that respect is unclear, so this may change how double taps on a row behave. I think that's acceptable, since it matches what the other binding now does. The error strings ("field 'tv_title'", "method 'onViewClicked'") stay exactly as they are. The comments note that a row added here needs a matching case in `onViewClicked`. Its `switch` now keys on `R.id.rl_fast` and the others, so ids on both sides must come from `R.id`.

Beyond the lookups, the rest of this class still needs a look. The `unbind` method that nulls the fields and detaches the four row listeners probably only calls `setOnClickListener(null)`, but it should be checked for any remaining `R.id_2` or `butterknife.b` references. The layout XML behind these ids must declare them all under `R.id`. The build must depend on the SmartRefresh artifact that provides `com.scwang.smart.refresh.layout`. Other fragments and bindings still using the old names will fail in the same way, so they probably need the same treatment.

A test should inflate the market fragment and assert that all twelve fields are non-null, with `refresh` a `SmartRefreshLayout` from the new package. It should then click each of the four rows and check that `onViewClicked` receives the matching id. A quick pull-to-refresh check would show that the listener set in the fragment fires on the bound layout. Compiling the module is the first gate.